The store and AdColony tests drive Lua jobs through NativeFunctions, but they do not run under the app's own application class. They run under a plain Android Application and register the NativeFunctions table themselves, copying the list of functions. As a result, the app's real startup registration is never exercised. If a function is left out there, or registered wrongly, these tests still pass. CoronaApplication now builds, so the tests should use the app's own startup path. That way they check what actually ships.

Right now StoreTest forces `@Config(application = Application.class)`. It also has a `@Before register()` method, guarded by a static `registered` flag. That method adds a CoronaRuntimeListener whose onLoaded registers eleven functions under "NativeFunctions" and then pops the table. AdcolonyTest uses the same bare Application and calls `new StoreTest().register()` to share this setup. The comments say why: all of it exists only "until CoronaApplication compiles", because that class needs the developer SDK.

CoronaApplication now compiles, so the workaround only gets in the way. I want to delete the Config override, the register hook and its imports in both test classes. Robolectric then falls back to the application declared in the manifest. I still need to confirm that the manifest names CoronaApplication and that its onCreate registers the same functions. I could keep the hand-written list as a fallback. But then the tests would keep asserting against a copy that can drift from the real code, which is exactly the problem.

One edge case: the static flag made registration happen once per JVM. With the real application, registration probably runs in each test's application onCreate. I should check whether the listeners added through CoronaEnvironment pile up across tests and whether that causes double registration. The `@After unpaid` reset stays as it is. No new test is needed: the existing tests, which go through Game.launch(), should still pass. That pins down that every function Lua calls is reachable through the app's own registration, including AdColony init before request.